Several methods in MessageUtil that build conversation-list summary text first assign a value to a local variable and then return it on the next line. This happens for the voice, red packet and course "inherit verify" placeholders, for both the object-name path and the MessageContent path, and also for the group notification text and the red-packet win message. Static analysis flags these redundant locals, and they add noise to an already long class. The code should return these values directly, with exactly the same strings and behaviour as today.

Right now MessageUtil has a pattern repeated in a few branches. It builds a bracketed label, assigns it to a local such as `s`, and returns `s` straight away. For "RC:VcMsg" and VoiceMessage it builds the label from R.string.voice. For "RC:RpMsg" and RedPacketMessage it uses R.string.red_pack. For the CourseMessage case where origin is "7", on both the object-name path and the instance path, it uses R.string.inherit_verfiys. Two other methods do the same thing with differently named locals. The group notification builder stores the result of setGroupNotificationMessageBean(notificationMessageBean) in `operation` before returning it. The "RedPacket" branch stores win.getMessage() in `message` before returning it. None of these locals is used again, logged, or changed between the assignment and the return.

The neighbouring branches already return their concatenations directly, for example person_card, location, transfer and match. So the redundant locals are just inconsistency, probably left over from earlier debugging. Inlining them makes these branches match the rest of the file and clears the "local variable is redundant" warnings.

I'll inline each expression into its return statement and keep everything else as it is. That means the same string resources, the same bracket concatenation, and the same order of the conditions. I'm not pulling the repeated "[" + getString(...) + "]" into a helper, even though the file invites it. That would touch many more branches and widen the review for no functional gain. This change stays purely mechanical. The comment above the RedPacket branch stays accurate: that path still returns the server-provided message unchanged and does not use the name list.

I see no edge cases that change. Evaluation order is the same. mContext.getString is still called at the same moment. setGroupNotificationMessageBean is still called once, after the try/catch that fills notificationMessageBean. If win.getMessage() returns null, the method still returns null, exactly as before. The origin checks (the TextUtils.isEmpty guard plus "7".equals) are untouched. No callers or other files need to change, because no signatures or return values move.

No new test is strictly required, since behaviour is identical. If tests exist for the summary text, they should pin down a few outputs. A VoiceMessage and "RC:VcMsg" should yield the bracketed voice string. A RedPacketMessage and "RC:RpMsg" should yield the bracketed red_pack string. A CourseMessage with origin "7" should yield the inherit_verfiys label. The group notification and red-packet win paths should return what the helper and getMessage() produce.